The model base class now declares its parent relationships for change notification and its item type as Kotlin properties, not getter functions. TaskRelationship still overrides them as functions, so it no longer matches the base and fails to compile. It needs to follow the new property form.

TaskRelationship overrides getParentIdForChange() and getItemType() as functions. The base model now declares parentIdForChange and itemType as properties. Until this class is updated it overrides nothing that exists and clashes with the property getters the base provides. I plan to turn both into overrides of those properties with custom getters. That keeps the bodies as they are: the early return of null when both ownerTaskID and targetTaskID are null, owner reported first, and the "TaskRelationship" string. A backing field would be wrong here, because the parent list must be worked out from the current ids each time it is read.

Other models make the same change, so Kotlin callers probably switch to property syntax. Java callers keep calling getParentIdForChange() and getItemType() through the generated getters, which is worth confirming. Tests should check that itemType returns "TaskRelationship". They should also check that parentIdForChange is null when both ids are null and lists the owner before the target when both are set. The case where only one id is set should be covered too, matching what the unchanged body already does.